The update and uninstall screens tell the shared app adapter and the app detail screen which mode they are in by passing bare integers, 2 and 1. Nothing ties those numbers to their meaning, so a mismatch between screens is easy to make and hard to spot. The modes should be named consistently wherever they are passed.

Right now AppUpdateActivity builds its CzzAppAdapter with a literal 2 as the last argument, and it puts "appType" = 2 into the Intent that opens CzzAppDetailActivity. AppUnInstallActivity does the same with 1. The adapter and the detail screen probably branch on these values. The only link between a caller and a receiver is the agreement that 2 means update and 1 means uninstall, and nothing in the code states that. I plan to define named constants on the classes that read the values: FLAG_UPDATE and FLAG_UNINSTALL on CzzAppAdapter, and APP_TYPE_UPDATE and APP_TYPE_UNINSTALL on CzzAppDetailActivity. Each caller then refers to the receiver's own name for the mode.

The constants have to keep the current values, 2 for update and 1 for uninstall. Otherwise the adapter and the detail screen would change behaviour. The comparisons inside the adapter and detail screen should use the same constants, and that still needs a look. Other places that pass "appType" may also need updating. The extra stays a plain int, so the Intent format does not change. A test should check that each screen still opens the detail view with the same "appType" value as before.